In StartParkingSuggestionFragment, the local variable that holds the SuggestionsEngine instance has the cryptic two-letter name `se`. That makes the nearby-location lookup harder to read and maintain. It should have a descriptive name, and the fragment's behaviour must not change.

The view-building code gets the SuggestionsEngine singleton through getInstance(this.getActivity()) and stores it in a local called `se`. It then calls getNearbyLocations() on it to fill lNearbyLocations. After that it loops to find the nearby parking location, where the first match in list order wins. The abbreviation says nothing about what the object is, and this file already spells out names like sourceNearbyLocation and nearbyLocation. I'll rename it to suggestionsEngine to match the class name and that style. This is a pure rename, so the call to getInstance, the call to getNearbyLocations and the loop logic stay exactly the same.

The variable is local to this method, so nothing outside it needs to change. I only need to update every use of `se` within its scope. Probably the only one is the getNearbyLocations call, but I'll check the rest of the method body before compiling. Since behaviour is unchanged, no new test is needed. Existing tests of the fragment's location matching should still pass.